When the categories screen has been opened first, catalogs and topics are already cached but the city list is not. Opening a new post from that state must still load the cities, hide the loading indicator and prefill the contact with the account's phone. Nothing covers this path today, so a regression could go unnoticed.

The new-post flow depends on catalogs, topics and locations being loaded before the form is filled. The side-menu category entry, sm_category, populates topics and catalogs but probably not the locations. So the new-post screen can start with a partial cache. If its loading logic checks only part of the cache, or waits on a fetch it skips, the form would stay behind ll_loading and et_contact would remain empty. I still need to check how the main activity decides what to fetch. I only want to pin that behaviour with a test in SellingJobsTest, without touching production code.

The test logs in with a null argument, unlike the "us" used nearby. It starts main, clicks the category entry's ll_root and waits until getTopics is non-empty, so that the partial cache really exists. Then it opens a new post and waits for getLocations to fill. It asserts that ll_loading is not shown and that et_contact holds account.getPhone(). Waiting on the state, instead of sleeping, keeps the test deterministic.